The sign-up rules test never checks what happens when the user presses back on the sign-up result screen. Back there should act like the screen's own button: open the password log-in screen and close the result. Without a check, a regression could leave a newly registered user on a dead-end screen or in the wrong place.

In `signUpRefusesBadInput`, the flow reaches `ScSignUpResultActivity` through `next(setPwd, ScSignUpResultActivity.class)`, but the returned activity is thrown away. The test then builds a fresh `ScSignUpActivity` to confirm that a phone already registered is refused. So the back behaviour of the result screen is never exercised. Nothing else needs to change with it; I am pinning the behaviour the screen is meant to have, not changing the app.

I'll keep the activity that `next` returns and call `onBackPressed()` on it. Then I'll assert two things. First, that the shadow's `getNextStartedActivity()` names `ScLoginByPasswordActivity`. Second, that `isFinishing()` is true, because back should both open log-in and close the result, the same as the button. If back starts nothing, `getNextStartedActivity()` probably returns null and the test fails on the dereference, which is still a failure.

I place the check before the "again" sign-up, since that part uses a newly built activity and is not affected. I'll also update the method's doc comment to list the back-on-result rule.